On the scan screen, granting camera permission opens the camera, and resuming the screen then opens it again, which leaves the first camera held. Separately, the scan throttle wraps at each minute, so a 65-second gap counts as 5 seconds and blocks scanning. Both should behave sensibly.

initCamera assigns mCamera from getCameraInstance with nothing in front of it. When the permission result arrives while the screen is paused, the camera gets opened. onResume then runs initCamera again and overwrites mCamera, so the first Camera is never released and stays locked. The simplest fix is to call releaseCamera at the top of initCamera, so whoever calls it first drops any camera already held. That is easier than tracking who opened it. I should check that releaseCamera copes with a null mCamera on a first launch. A test should pause the screen, grant the camera, hold on to the mCamera field, resume, and assert that this first instance is released.

checkTimeInterval takes whole seconds since lastTime modulo 60, so 75 seconds passes but 65 seconds does not. Dropping the modulo makes it true once at least 10 seconds have passed, and the comment needs updating to match.